Achievement fetching on the Amazon results backend gets stuck or misreports. If a full fetch is asked for before the games service is ready, it is refused, and every later fetch is refused too. A single-achievement lookup made while a full fetch is running can take over that fetch's response, and a lookup answered from cached data can break the next full fetch. `getAchievements` also reports success even when the fetch was refused, and some failed lookups never report back. Each request should get one truthful result, and a refused or failed request must not block or change later ones.

The shared `NwAmazonGCResultsAchievementsFetcher` keeps its state in fields: `fetchingAchievements`, `fetchJustForLib`, `achievementId`, `progress` and the cached `achievementsMetadataList`. `fetchAchievementForLib` writes the lookup fields and sets `fetchJustForLib` before it checks anything. With no cache, it starts a full fetch. With a cache, it answers at once and leaves `fetchJustForLib` set. In `fetchAchievements`, a `NullPointerException` from the request is caught and the method returns false. The catch does not clear `fetchingAchievements`, which is probably set before the request, so the flag stays set. The comment says the flag is cleared only in `onComplete`, and no response follows a failed request. On the manager side, `getAchievements` ignores what `fetchAchievements` returns, so `fetchResult` stays true unless the call itself throws.

These explain each symptom. A null client leaves the fetcher busy for good. A lookup during an in-flight fetch replaces `achievementId` and `progress` and sets `fetchJustForLib`, so the running fetch's response is probably handled as a lookup. A cached answer leaves `fetchJustForLib` set, which probably turns the next full fetch into a lookup too. Separately, `onAchievementBufferFetched` has a branch, reached when `pauseManager` has cleared the client, that sends nothing.

I will refuse a lookup at the very top when there is no cache and a fetch is running, before any field is written. One option is to queue the lookup until the fetch ends, but the fetcher has only one slot for the pending lookup, so refusing fits better. The cached path clears `fetchJustForLib` because no response will follow. The catch in `fetchAchievements` clears both `fetchingAchievements` and `fetchJustForLib`. The manager assigns the fetcher's return value to `fetchResult`, and the missing branch reports failure with `achId`. I will update the doc comments on both classes to match.

The test reads the first manager from `s_ManagersList` by reflection. It checks these steps in order. A fetch before the service is ready returns false and does not block later fetches. While a full fetch runs, a second `getAchievements` and a lookup both return false. After that fetch finishes, exactly one `onGetAchievementsFinishedCallback` has fired. A cached lookup is then answered, and a full fetch after it still delivers its own callback, for one `onSendAchievementFinished` and two get-finished calls in total.